In the car maintenance screen, the local variable that holds the number of selected camera channels is named `config`. It appears both where the summary line "摄像头类型/个数" is built and where the `cameraNum` submission parameter is filled. The name says nothing about what it counts, and "config" suggests some unrelated setting. Give it a name that describes the count, in both places, with no change in behaviour.

The camera count is worked out twice in this activity. In the summary builder, `config` starts at 0, goes up once for each `VideoMonitoringBean` in `videoMonitoringData` whose `isSelected` is true (only when `videoMonitoring != 0`), and is set back to 0 in the else branch. It is then joined to `monInfo` for the "摄像头类型/个数" row. In the submit path the same loop fills `mapParams.put("cameraNum", ...)`. The comment there already says it is "the same count as the summary". The logic is right. Only the name misleads: someone scanning the code could think `config` is a configuration value, or mix it up with `videoMonitoring` or the `camera` parameter.

I'm renaming it to `cameraCount` in both methods so the two copies still clearly match, and I'm changing nothing else. Pulling the loop into a shared helper would remove the duplication. Still, I want this to stay a pure rename so it is easy to review. The redundant `cameraCount = 0` in the else branch stays as it is. The variables are local to their methods, so nothing outside needs updating. The map key `"cameraNum"` and the summary label must stay exactly as they are. A test that checks the summary text and the `cameraNum` value for zero, some and all channels selected should pass both before and after.